The credential encryption path has fallen out of step with the modules it depends on. It still refers to the old response-validation helper, the old CAT encrypt endpoint property, the old credential username field and the old signing call, and it attaches the signature through a helper whose name says nothing about what it does. The sign coroutine also calls encryption as if it were a method on the session. I want encryption to build against the current APIs, send the signature as a plainly named request header, and be reachable only from inside the module, without changing how errors and missing endpoints are reported.

Right now `encryptCredential` lives in the companion of `CredentialEncryptor` and is public. It chooses the URL from the service document's CAT configuration and returns null when that configuration has no encrypt endpoint. It builds a JSON body with "username" and "password", signs the encoded string together with the client id, content type and URL, and posts it. It checks the response with `ResponseValidation.validate` before decoding, and turns HTTP response errors into ServerError. The trouble is that it leans on names from the older layout: `catConfiguration?.encryptEndpoint`, `credential.username`, `RequestSigner.sign`, `network.ResponseValidation`, and a call to `ec.k_2.a(this, dpop)` whose purpose is unclear from its name. Other parts of the module are moving to the newer packages too, for example `ConfigurationLoader` switching to `JsonConfig` and `TableProviderHolder`, so this file has to follow.

I'll point each reference at its current equivalent. The endpoint comes from `credentialEncryptionEndpoint`, the "username" field takes `credential.userId`, signing goes through `signRequest`, and validation becomes the `validate()` extension on the response. Instead of the unclear helper I set the signature directly with `header(HttpHeaders.Authorization, dpop)`. That puts the header on the request where it can be seen at the call site. I should still check that Authorization is the header the encrypt endpoint actually reads, because I'm inferring that from how the signature is used. The wire key stays "username" so the server contract doesn't move. I'm also making the function `internal`. It only needs to be called from inside the module, and `CredentialSignCoroutine.execute` has to change to call `CredentialEncryptor.encryptCredential(session, credential, keyPair)` rather than a method on the session.

Some behaviour has to stay exactly as it is. The string that gets signed must be the same `encoded` text that goes into `setBody`, and the URL that gets signed must be the one posted to. Validation must run before decoding, so error statuses reach the ResponseException branch and don't show up as parse failures. A service document with no encryption endpoint must still give null rather than an exception.

Tests should check that the request carries the signature in the Authorization header. They should check that the body's "username" value is the credential's `userId` and that the body sent matches the string that was signed. An error status should come back as ServerError with its code. A CAT configuration without an encryption endpoint should return null.